The scroll direction listener on our list screens gets the direction wrong once the list is scrolled past the first few rows. It reads a child view by the adapter position of the first visible item. Since the list only holds the visible rows as children, that position soon runs past the child count. The stored top then falls back to 0, and small moves within one position stop being measured. Direction events should follow the real first visible row wherever the user is in the list.

In onScroll, the listener treats firstVisibleItem as an index into the list's children. It does this in three places: when the first visible position grows, when it shrinks, and when it stays the same. Each time it checks firstVisibleItem < listView.getChildCount() and then calls getChildAt(firstVisibleItem).getTop(). But getChildAt takes an index among the views currently laid out. An AbsListView recycles its views, so the first visible row is child 0 and firstVisibleItem is an adapter position. Near the top of the list the check can pass and still read the wrong row. Further down it fails, so lastSelectedIndex is set to 0. In the same-position branch, the top comparison is skipped entirely, so no direction is worked out there.

The fix is to always read child 0 and to guard on getChildCount() > 0, which keeps the 0 fallback for an empty list. I keep the control flow as it is: the position-change branches, the footer check that forces DOWN, and the 20 px threshold logic after it. I also keep the odd reuse of firstVisibleItem as the top value in the same-position branch, to keep this change small. The comment describing the reset should now say "first visible child" and "no child".

A test should scroll a list with many more items than fit on screen, to a position well past the child count. Small moves within one position should then still produce UP or DOWN once they add up to more than 20 px. The test should also check that lastSelectedIndex holds the real top of child 0 after the position changes, and that an empty list stores 0 without crashing.